The show-path error codes in the template banner component are bare integers: 40001 for a render process that has gone away, and 30102, 30105 and 30106 for an internal failure, a missing activity and a missing ad response. The same values are repeated as literals across the other show-path components. Readers have to know what each number means, and a typo would report a wrong code without anyone noticing. The codes should be referred to by meaningful names, shared with the rest of the show path. The values sent to callbacks and listeners must stay exactly the same.

In the banner component, the render-process-gone handler builds a ComponentError with the literal 40001 and passes it to handleShowError. The missing-activity branch invokes onShowError with 30105. The play failure path defaults to 30102 and switches to 30106 only when the exception message is exactly "adResponse is null", then calls notifyFailed with a custom internal message under 30102. The comments beside these lines spell out the numbers because the code alone does not say what they mean. The other show-path components, such as the template play components, the end card web view and ShowAdComponent, repeat the same literals. ShowAdComponent also uses 30109 and 40005.

I am adding named constants on ComponentError and using them in every one of these places. CODE_RENDER_PROCESS_GONE stands for 40001, SHOW_FAILED_INTERNAL_ERROR for 30102, SHOW_FAILED_MISSING_ACTIVITY for 30105 and SHOW_FAILED_AD_INVALID for 30106. The ones used elsewhere get names too, for 30109 and 40005. I could add a private constant in each class, but that would spread the definitions again, and ComponentError already owns create and createCustomInternalMsg, so it is the natural home. An enum would change method signatures that take int, which is more than this job needs. The change is purely about naming, so the message-string matching and the double dispatch stay as they are. The missing-activity branch reports 30105 and then the catch reports again. The existing comments that quote numeric codes can stay, because they still describe the values.

Each constant has to carry exactly the old value. A small test should pin the six values: 40001, 30102, 30105, 30106, 30109 and 40005. I still need to check the rest of the codebase for literals I have not yet replaced.